The legacy recent-orders view model is being renamed to follow the TorbeRo naming used by its sibling view models. This file still imports it under the old name, which breaks the build. It should compile against the renamed class without other edits.

This file imports `OrdersViewModel` from the `legacy_torbero.recentorder` package, probably for dependency wiring next to `TorbeRoLegacyOrderViewModel` and `TorbeRoRecentOrdersViewModel`. That class is being renamed to `TorbeRoLegacyRecentOrdersViewModel`, so the old import no longer resolves. I could rename every use of `OrdersViewModel` in this file. Instead I import the new class with an `as OrdersViewModel` alias, which changes only the import. The rest of the file keeps using the short name, and the rename stays small.

The risk is confusion later. Readers may mistake the alias for the non-legacy `TorbeRoRecentOrdersViewModel`, or for some other `OrdersViewModel` elsewhere in the project. That still needs a look, along with any other files that reference the old class name. A build check, plus a test that the app's dependency graph resolves the legacy recent-orders view model, should pin this down.